The mutable block-position helper in the util package is named `H`, and its methods are `do_` and `do__2`. Nothing tells a reader what any of them are. Region, colour and tile code all pass it around, so every signature that takes one is hard to follow. The type and its setters should get descriptive names, and behaviour should stay exactly as it is.

In this region class, `H` appears as the type of the `position` field, which the constructor sets up at (0, 0, 0). It also appears as a `blendPos` scratch object created before the 256 by 256 loop. Both are handed to the processor's `do__10` when each pixel colour is computed. The class comment says it is a mutable block position. It extends `cj`, and only its overridden getters report the coordinates; the superclass values stay zero. The class name hides all of that, and so do the setters `do_`, which returns this, and `do__2`, which returns void.

I'll rename the type to `MutableBlockPos` and the setters to `setPos` and `set`, since a rename is all that is needed here. Every file that imports or constructs the type has to move with it. That includes the `m` and `h` interfaces, `ColorManager`, `TileManager`, this region class and the core test. Other callers of the setters probably exist, and a project-wide search should catch them. Nothing changes at runtime, so the existing test just needs to compile against the new name and keep producing the same pixel colours.